The save/load round-trip test checks money, default mode, story flags and pet level, but not the leader's worn equipment or heart levels. A regression there would go unnoticed, letting players lose gear or heart progress on reload. The test should cover both.

The test saves, then changes state: money, GameSettings.defaultMode, an event lock, a pet level. It then loads and asserts that each value is back to its saved state. The leader's equipment and hearts are never touched, so nothing protects them. I'll add two changes to that same mutation block: empty the first equipment slot and bump the first heart's level. After loading, I'll assert both are restored.

I have to record leader.equipment[0].itemId before nulling the slot, because the later comparison needs the original id. Nulling the slot rather than swapping items is the harder case. Load has to rebuild the slot object, not just overwrite a field on an existing one; if it doesn't, the assertion throws on a null slot, which still flags the failure. For hearts I'm asserting an absolute level of 1, which assumes the fixture's leader starts with hearts[0] at level 1. I should confirm that against the setup or capture the value first. No production code changes are planned; if load misses either field, this test will expose it.